The constructor and findByIssuerAndSignature in CertificateChain are hard to follow because of their local names: hashmap, cacert, x509Certificate, obj, obj2 and z say nothing about their role. One Chinese comment names a variable that would no longer exist once the names change. I want these renamed to descriptive names, with the comment kept in step, and with no change in behaviour, so that anyone reviewing or debugging issuer lookup can read the logic at a glance.

The constructor builds a LinkedHashMap from each certificate's subject X500Principal to a LinkedHashSet of certificates, using computeIfAbsent. It then assigns that map to issuerCerts. findByIssuerAndSignature looks up the set for the argument's issuer principal and returns null when there is none. Otherwise it walks the candidates and calls verify on the argument with each candidate's public key. Any exception sets a flag to false, and it returns the first candidate that verifies, or null. The logic is fine. The trouble is only the names. "z" for "signature verified", "obj"/"obj2" for the chosen issuer and the loop candidate, and "hashmap" for what is really a subject index all make a reviewer reconstruct intent. The parameter name x509Certificate repeats its type instead of its role.

I'm doing a pure rename: certsBySubject, caCert, cert, candidate, issuer, verified. I could also tighten the code by adding generics to the raw Map and Set, returning directly from inside the loop, or dropping the flag. I'm deliberately not doing that here. Generics and control-flow changes would change the code's shape, and a rename should be reviewable as obviously behaviour-neutral. The existing English comments already describe the semantics and stay as they are. The Chinese comment mentions the parameter by name, so I update it to say cert.

Nothing outside this file should need to change. Local and parameter names aren't part of the override's contract, and the public issuerCerts field keeps its name. Existing tests should pass unchanged. If coverage is thin, a test should pin down four cases: null for an unknown issuer, null when no candidate verifies, the first verifying candidate when several share a subject, and a duplicate certificate being stored once.